The shake list of devices does not set up its pictures the way the main device list does, so its rows probably show no device pictures, or fail when drawn. Shake-list rows should show each device's picture, with a sensible default per device kind.

Right now the shake list activity builds its adapter from the template folder and the user's session id. It then gives it the device index list, sets it to shaking mode, and attaches it to the pull-to-refresh list. It never initialises the adapter's image loaders. The adapter's row drawing probably depends on those loaders, so I need to check how the main device list sets them up. I'll call the same four initialisers here: the general one, camera, lamp and mango. Each gets its default drawable (airconditioner, camera, lamp, mango_icon) and the matching image folder, which is the setting image folder for the general and lamp loaders and the plain image folder for camera and mango. I could instead make the adapter set up its own loaders, but that would change behaviour for every screen that uses it. Doing it in this activity keeps the fix local.

The calls have to come before setAdapter so the first rows already have loaders. getCurUser() is already dereferenced just above, so there is no new null risk. A test should open the main list, simulate a shake to reach the shake list, and check that the rows render and that switching a device from there still works.